Coroutine bodies such as RequestSyncSuspend, and many similar classes across the project, still extend SuspendLambda2 in coroutine_impl. They should all extend the common SuspendLambda base from the same package instead, so that every coroutine lambda shares one base type and nothing depends on the old variant.

RequestSyncSuspend extends coroutine_impl.SuspendLambda2 and implements Function2. Its doc comment says arity 2 matches invoke(scope, continuation), so it is a two-argument coroutine body. Many other classes follow the same pattern: RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader, and others. Some import SuspendLambda2 and some name it fully qualified. I want them all on SuspendLambda. The arity lives in Function2, so the base class probably does not need a special "2" variant.

For each class I swap the base class and replace the import. Where a class uses the fully qualified name, I add a plain import and the short name. I should check that SuspendLambda's constructor takes the same arity-and-continuation arguments and that create, invokeSuspend and invoke still override correctly. It is also worth checking whether anything still refers to SuspendLambda2 once every subclass has moved. A test should confirm that each lambda still runs invokeSuspend through invoke and returns the same result.